AutoPaymentSuccessFragment does not build against the Kotlin runtime and the project's resource classes. Its imports point at packages that are not present, and it builds EpayActivityResult through the synthetic defaults constructor. The fragment should compile and still return the same success result.

The fragment imports DefaultConstructorMarker and Intrinsics from an intrinsics package, and StringIds from a resources package. Those packages do not match where the rest of the app now gets these classes. The sibling fragments import the Kotlin helpers from kotlin.jvm.internal and the ids from res, so I point this file at the same places. The other problem is the EpayActivityResult call. It passes a bitmask of 28 and a null marker, which is the Kotlin synthetic constructor for defaulted arguments. That is fragile when called from Java. PaymentSuccessFragment is switching to the plain five-argument constructor, so I do the same here. The arguments are success true, the reference taken from autoPaymentResponseBody when present, and null for the remaining three.

I still need to check that EpayActivityResult really has a public five-argument constructor. I also need to check that passing explicit nulls gives the same values the mask 28 used to default. If those defaults are not null, the result changes. The comment about 28 should be updated too, since it will no longer apply. A test should tap the close action and check that the activity gets an intent with a "result" extra. That extra should have success true, a reference matching the response body or null when the body is missing, and the other fields null.